The scope classes reach the active value resolver and child selections through names that are inconsistent and that no longer match the context API. Some use getResolver(), some go through getEnvironment().getResolver(), and the child lookup is findSelection in some classes and getSelection in others. ExpandValue and its sibling scopes should follow one naming so the project compiles and reads the same way everywhere.

Right now ExpandValue overrides findSelection(String) and returns an empty SimpleSelection. It pulls its resolver from getContext2().getContext().getResolver() in three places: to read DataName when the value is empty, to re-expand the string once per Expand step in the loop, and in evalExpand. The context type is moving to getEnvironment() as the accessor for the resolving environment, and the child-lookup override is being renamed findChild. Until this class follows, the override and the calls stop lining up with the base types.

This is a mechanical rename. I keep findChild returning an empty selection, and the expand loop and the handling of a null DataName stay as they are. getEnvironment() is probably a ValueResolver, because the getDataName and getExpand parameters still take one, but I should check that. Breakpoint, DataSource2, TagLevel, SourceXmlPart and ListOperationNode need the same edits, and logError becomes reportError where it is used. A test should check that repeated expansion still resolves through the environment and that findChild returns an empty selection.